Several Compose text-field call sites refer to framework types by opaque one- or two-letter class names. Examples are `androidx.compose.ui.text.input.l0` for the text field value and `androidx.compose.ui.unit.h` for the dp width. That makes it hard to tell what a field or constructor parameter holds, or what a cast means, even when the parameter is already called `textFieldValue`. I want these references to use the real, descriptive framework type names across the input components so the code reads plainly. The behaviour of composition, selection handling and width calculation must stay exactly the same.

In the `y1` composable lambda, the field `f_3` and the constructor parameter `textFieldValue` are typed as `androidx.compose.ui.text.input.l0`. Later, `invoke` copies `f_3` into a local of that same type and reads `textFieldValue.b` as the selection. Earlier in `invoke`, the width comes from casting `state.g_4.getValue()` to `androidx.compose.ui.unit.h` and reading `.a`, which is then passed to `k3.f` as the modifier width. The names describe the values, but the types say nothing. `l0` is used elsewhere with an annotated string and a selection, so it is the text field value. The `h` cast feeds a float width, so it is a dp value.

The fix is to name these types for what they are: `TextFieldValue` and `Dp`. The related files use the same pattern. `ThemedInputContent`, `InputFieldContent`, `TextFieldComposeLambda`, the `a` Function1 and `ExchangeInputFieldLambda` all carry or build the same value type. That last one also uses `focus.a0` for what is a `FocusRequester`. `LazyInputItem` holds `runtime.f2`, which is a `MutableIntState`, and `MultiActionLambda` builds an empty value with the `(6, "", 0L)` constructor. All of these have to move together. A field typed one way in one class and passed to a constructor typed the other way would not compile. So every constructor, field, local, import and `new` expression for these types needs the same name, and other files that pass these values around still need a check.

I am only retyping declarations, not changing how they are used. The field accessors stay the same: `.b` for the selection on the text field value and `.a` for the float inside the dp. I am not adding wrapper types or helper accessors. The `ExchangeInputFieldLambda` constructor call with `(annotatedString, selection, null)` and the three-argument `(6, "", 0L)` call keep their argument lists, so the renamed class must still expose those constructors. I am also leaving the other short names alone for now, such as `y0`, `b0`, `a6`, `x3` and `f3.c`, rather than guessing at them.

Nothing at runtime should change. The `shouldExecute` guard, the selection-edge logic and the width modifier all keep the same inputs. The build itself is the main check: every reference has to resolve to the renamed classes. Beyond that, an existing UI test should show the same behaviour. For example, the exchange amount field still shows the caret collapsed at the end of "12.5", and the text field's width still follows the state's dp value.